In the Alipay share entry activity, the local variable names are misleading. The Alipay API instance is called as if it were a WeChat API, and locals carry a member-style "m" prefix. Rename them so they read correctly, with no change in behaviour.

In onCreate, ShareEntryActivity builds an IAPAPIEventHandler whose onReq posts the incoming BaseReq to EventBus. It gets an IAPApi from APAPIFactory.createZFBApi with the application context and the trimmed key. It calls handleIntent with the current intent and that handler, then finishes. The API instance is named mIWXApi, which suggests WeChat even though this is the Alipay (ZFB) SDK. It looks like a name kept from a WeChat entry activity. The "m" prefix on both mIWXApi and mHandler usually marks fields, but both are plain locals, so the names mislead anyone reading the code.

I'll rename them to handler and api. These names match their types and do not hint at a field or at another platform. Both are local to one method, so no other code refers to them. The handler is final and used inside nothing that depends on its name, and the key trimming, the EventBus forwarding and the finish() call stay as they are. A test only needs to confirm that the activity still forwards the request to EventBus and finishes.